Code across the project marks non-null fields, return values and parameters with the local `unnamed.NonNull3` annotation. Tooling and readers don't recognize it as a nullness annotation. These sites should use the standard Android non-null annotation, so nullness contracts are understood consistently and the odd local marker stops spreading.

Right now ChatPageSource imports `unnamed.NonNull3` and puts it on the static `Companion` field and on `getEntries()`. Dozens of other classes and interfaces do the same, on fields, getters and listener parameters. The name is unclear, and nothing treats it as a real nullness annotation. I'll switch everything to `android.annotation.NonNull`. I'm not adding a project-wide alias or renaming `NonNull3`, because that would keep a private marker alive. A plain swap also doesn't change any runtime behavior, since these annotations carry no logic.

Files outside `unnamed` swap their import directly. Files inside `unnamed` never imported `NonNull3` because it lived in the same package, so each of them needs a new import. Other markers such as `Nullable2` in Labeled stay as they are for now. Once nothing references `NonNull3` any more, it can probably be deleted. A full compile is the real check. A grep for `NonNull3` should come back empty.